Search results go wrong when the query is only a space. Loading the next page sends the untrimmed text, and the result count shows only the size of the newest page, so ten rows then four reads "4个相关内容". Later pages should use the trimmed text, and the count should cover every row shown.

In SearchActivity, onLoadMore passes sertch_edit's raw text to getMoreCourse. A query of a single space sends " " for the next page, and the first search probably sends the trimmed form. The response handler also sets search_result_count from mItemModels.size(), which is only the latest page. refreshComplete already receives moreCourseAdapter.getItemCount(). I trim the text in onLoadMore. I take the count from getItemCount() rather than keeping a separate running total, because the adapter already holds every row shown. This keeps the label consistent with what refreshComplete gets.

The test in ListsTest types a space, waits for "10个相关内容", scrolls to the end, and waits for "14个相关内容". That pins both fixes together. With the untrimmed text the second page would probably match nothing or something different, and with the old count the label would read 4. The existing 区块链 no-results check still has to pass afterward.